The home fragment crashes when its home-menu network request returns after the user has left the screen or the fragment is detached. Success and error callbacks still touch the activity and views. Late responses should be ignored quietly instead of crashing the app.

In HomeActivityHomeFragment, the Volley success listener parses the HomeMenuHttpResponse, calls dismissDialog(), and then works with the result. The error listener also calls dismissDialog() and then calls getActivity().getSharedPreferences to load the cached home_page_json, which it hands to homePageWebView.evaluateJavascript. Volley can deliver a response after the fragment is detached or its view is destroyed. At that point getActivity() returns null, and the webview belongs to a dead view, so the error path throws a NullPointerException. The success path probably touches the same objects further down.

My fix is to return early from both callbacks when getActivity() or getView() is null. I put the check right after dismissDialog() so the progress dialog is still cleaned up. Cancelling the request in onDestroyView would be another option, but a guard in each listener is smaller and covers responses already in flight. For a test, I want to force a response and an error after the fragment is detached and confirm that neither callback crashes.